The boolean parameter of the back-run toggle is named `is` across the driver interface, its helper implementation and the sport command builder. The name says nothing about what true means, so callers and readers misread which value turns real-time steps off. Give it a self-describing name with no change in behaviour.

Today `SportIssuedUtil.isBackRun(boolean is)` builds a frame under `COMMAND_ID_SPORT_INFO` with key `KEY_REAL_TIME_STEP_SWITCH`. The payload is 0 when the flag is true (real-time steps off) and 1 otherwise. `GeneralDriver.backRun(boolean is)` and `GeneralHelper.backRun` pass the flag straight through to it. The only thing wrong is the name: `is` hides that true means "running in the background, so stop real-time steps", and the Javadoc inherits the same vagueness.

I'll rename the parameter to `backRun` in all three places and update the Javadoc to refer to it. Renaming the methods themselves would ripple out to callers for little gain, and a parameter rename in Java does not affect callers at all. I'll leave the `==false?1:0` expression logically identical so the bytes sent are unchanged. Other implementers of `GeneralDriver`, if there are any, probably deserve the same rename and should get a look. A test should confirm that `isBackRun(true)` yields payload 0, that `isBackRun(false)` yields 1, and that `isBackRun(false)` still matches the frame from `realTimeStep()`.